The visit summary screen no longer builds against the current SDK. The scope helper, the patient-info and payment view models, the store and auth accessors, the analytics event classes, the dialog and toolbar helpers, and the adapter and divider types it uses have all been renamed or reshaped, and neighbouring booking fragments are moving to the new forms. I want this screen on the same APIs so the module compiles again. Retail, Virtual and Vaccine summaries should still render the same cards, start virtual visits, report analytics and show the same error dialogs.

Today the fragment resolves its flow view models with the `scope(AppScopes...)` extension. It reads patient data through an older accessor style, such as `isSelf()`, `isDependent()`, `contact().phone()` and `dependent().demographics().relationship()`. It fills item models through setters like `setPatientName` and `setAmountText`, tracks screens with `trackScreen` and the old `RetailSummaryViewedEvent`, `VirtualVisitEvents` and `VisitSummaryEvent` types, and passes `title`, `message`, `positiveAction` and similar arguments to `showMaterialDialog`. All of these have been renamed or reshaped in the SDK, and the sibling patient-information and payment fragments are moving to `koinScope`, the `elroro.events` view classes and `getExitMessage` at the same time. This fragment is one of the files left behind.

I am rewriting the call sites directly rather than adding compatibility aliases. The old names would otherwise keep two vocabularies alive across the booking fragments, and the neighbours already use the new ones. Most changes are mechanical. Scope lookups become `koinScope`, and `clearFlowScopes` no longer needs the `this.` prefix. Store and auth fields become `getRegionId()`, `getReasonForVisit()` and `getEmail()`. Card and payment item setters become property assignments. `onCreateBinding` becomes `createBinding`, and `createPaymentItem` returns `ItemModel`. The toolbar calls become `setNavigationVisible` and `setBackButtonVisible`, with the same Retail/Vaccine condition. The exit title override becomes `getExitMessage`. The in-house divider gives way to androidx `DividerItemDecoration` with the same vertical orientation.

The patient model needs more care. The new model distinguishes the primary patient from a "someone else" patient, so the old self check becomes `!isSomeoneElse()`. The declaration is still Self in that case and Other otherwise. The relationship now comes from `relationshipToPatient`, and only when `isSomeoneElse()` is true. The display name for the other patient comes from `someoneElsePatient.firstName` and `lastName`. Phone fallbacks to the demographics home phone, and the throw when both are missing, stay as they are.

Nullability shifts in several places. I fill the gaps with `orEmpty()`: the address state, the insurance group number, the coupon's applied key, and the consent and privacy URLs from `fetchDisplayUrlConfigs()`. The subscription result now destructures into three components, and I ignore the middle one. `DataObserver` becomes generic, so I declare it as `DataObserver<*>`. The single-button error dialog passes `positiveTextRes = null` explicitly, so it shows only OK. Visit details take `preTriageTags` and `actorRelationshipToPatient`, and the region comes from `virtualVisitLandingViewModel.regionId`. The service call takes `patientDataManager.actorPatient` where it took `facilityId`.

Two changes alter more than names, and both still need a look. The summary analytics event's last argument becomes `patientInfoViewModel.patientDeclaration` in place of the date of birth, which changes the reported payload. The `EventListenerProvider` call to `onVirtualVisitCreated()` goes away. I should check whether hosts still expect that signal and whether the `VirtualVisitStartedEvent` on the bus covers it. I also need to confirm that the `elroro.events` types are on this module's classpath.

A test should pin down four things. A someone-else patient yields the Other declaration, carries the relationship, and shows first plus last name on the card. The primary patient yields Self with no relationship. An empty region id or empty reason shows the exit dialog without calling the service. The insurance and service-key items tolerate null group numbers and keys. I would also check that Retail and Virtual each track their own summary screen view, and that a successful start clears the stored reason before the started event is posted.